The task-list screen's mapper no longer lines up with the UI state models it builds. Those models now use different property names, such as `tasks` on the screen state, `title` and `completionText` on the summary, `taskId` and `isTaggable` on each item, and `title` and `isEnabled` on the action row. The mapper still passes the old named arguments, so it does not compile against them. The mapper should build every state object under the models' current names while producing exactly the same values as today, so the screen renders and behaves as it does now.

Today `TaskListUiStateMapper` builds each piece of the screen with named arguments. The screen state gets `items`, the header gets `duePill`, and the summary gets `showCompletedLabel`, `progressText`, `isCompleted`, `tasksToDo` and `showSelfAssignedEmptyState`. Each item gets `id`, `hasDescription` and `showTag`. The assignee variants get `contactImageUrl`, `contactName`, `completedAtText` and `isFrequentRecurrence`. The action gets `label`, `imageId` and `isClickable`. The values come from the domain objects: `optimisticCompletions` overrides a task's completion, `mapDuePillText(dueDate)` feeds the pill, and `taskList.tasksToDo.size` feeds the count.

The need is a naming mismatch. Every target here (`TaskListSummaryUiState`, `TaskListItemUiState`, `TaskAssigneeUiState.CompletedBy`, `TaskAssigneeUiState.CoworkerTagged`, `TaskActionUiState` and its `Leading.Photo`) is probably now declared with different parameter names. Named arguments in Kotlin must match exactly, so the mapper is where it fails. The new names are `tasks`, `duePillText`, `title`, `completionText`, `isComplete`, `taggedOpenTaskCount`, `isAssignedToSelfOnly`, `taskId`, `hasNote`, `isTaggable`, `profileImageUrl`, `name`, `timestamp`, `isDailyTaskList` and `url`, plus `title` and `isEnabled` on the action.

I could rename the model properties back, or add secondary constructors or aliases that accept the old names. I won't do either. The models are probably read by the composables and maybe by other mappers, so the models should keep the single vocabulary. Only this one builder changes. Keeping two sets of names for the same field would invite drift. I also won't switch to positional arguments. There are several adjacent `Boolean` and `String` parameters, and named arguments are what keep them from being silently swapped.

The main risk is a rename that quietly changes meaning, so I check that each expression lands on the field it fed before. `isCompleted` on the item keeps its name and still takes the optimistic value. `isTagged` is untouched. The two `TaskActionUiState` branches must stay as they are: a completed photo task is enabled only when `task.type is Task.Type.Photo`, the open branch is always enabled, and a completed task with an empty `completionValue` still returns null. Some new names read narrower than their sources. `isDailyTaskList` is fed from `isFrequent`, `url` from `completionValue`, and `taggedOpenTaskCount` from `tasksToDo.size`. `isAssignedToSelfOnly` keeps the `Self && !emptyVisibleList` condition exactly. I keep all of those expressions as they are and leave any change in semantics to separate work.

Nothing else in the file's logic moves. Helpers like `mapHeader`, `mapDetails`, `mapAssignment`, `mapAssignee` and `isTaskTaggable` keep their signatures. Still, I need to look at anything else that reads these state objects by property name, such as previews, other mappers or view code, to confirm it already uses the new names.

Tests for the mapper should pin down each field by its new name. The summary `title` picks `all_tasks` or `open_tasks` from `showCompleted`. `completionText` uses completed and total counts. `isAssignedToSelfOnly` is true only for a self assignment with a non-empty visible list. An optimistic completion overrides `task.isCompleted`. `hasNote` follows a non-empty description. A completed photo task yields `Leading.Photo` with `url` equal to the completion value and `isEnabled` true. A completed non-photo task with a value yields `Leading.None` and `isEnabled` false. A completed task with an empty value yields no action. Coworker and completed-by assignees carry the joined first and last name in `name`.